The login screen still extends its own style base class, while other Hilt-injected screens are moving to one shared binding-activity base. Having several base classes gives activities uneven toolbar, event-tag and binding behaviour and makes shared fixes hard to apply. The login screen should inherit from the common base through Hilt, and should read and write the privacy-agreement state on its view model as a plain property. Login and agreement behaviour must stay exactly as it is.

Today `LoginActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseStyleActivity<UserLoginFragmentBinding>`. Screens such as `FaceRecognitionActivity` and `WebRichTextActivity` already extend their generated `Hilt_*` class, and they are moving to name `BaseBindingActivity` in the annotation. I'll do the same here: annotate with `@AndroidEntryPoint(BaseBindingActivity::class)`, extend `Hilt_LoginActivity<UserLoginFragmentBinding>`, and import `BaseBindingActivity`. This matches the explicit-base Hilt form the other screens use. I could keep `BaseStyleActivity` and only adjust its parent, but that leaves one more base layer in place, and the point is for screens to meet on one base. Anything `LoginActivity` used from `BaseStyleActivity` still needs a look, so that it's either on the new base or no longer needed.

Across these screens, getter and setter pairs are becoming property access, for example `toolbar` and `pageEventTag`. So I'll switch the agreement calls from `isAgree()` and `setAgree(...)` to the `isAgree` property. `LoginViewModel` has to expose it that way, and I still need to check it. The logic must not change. Tapping `agreeImV` flips the value between 0 and 1 and then picks `notice_selected` or `notice_unselected` from the new value. On submit, `login` runs only when `isAgree == 1` and only after the phone and code checks pass; otherwise the agreement prompt path is taken. A test should pin down three things: the toggle flips both the state and the icon, login is blocked until the user agrees, and the activity still gets its injected view model.